The premium options screen calls the preferences helper and the network-type helper through an `instance` field that those helpers do not offer, so the screen cannot be built or opened. It needs to work again as intended. Premium users skip the reward-video section. Other users get a reward video only on Wi-Fi and otherwise see the Wi-Fi-only text. Points are read and stored correctly, and owned tickets show as purchased. This screen is where users earn points and see their tickets, so it has to build and behave the same way every time it is opened.

Right now the activity reaches its helpers through `PrefsProvider.instance` and `NetworkUtils.instance`. It uses them in `updateRewardVideoButton`, `grantRewardPoint`, `updatePurchaseButtons`, `startCooldownTimer` and `onResume`. The network helper is a Kotlin `object`, and `getNetworkType` is marked `@JvmStatic`. From Java, a Kotlin object exposes its singleton as `INSTANCE`, not `instance`, so these call sites do not resolve. `PrefsProvider` is probably the same kind of object: other code calls `PrefsProvider.getPreferences` and `PrefsProvider.isPremiumUser` statically.

The fix is to follow the way Java sees Kotlin objects. Where the method is `@JvmStatic`, I call it on the class directly. That covers `isPremiumUser`, `getPreferences` and `getNetworkType`. I could add an `instance` property to each object instead, but that would create a second name for the same singleton, and the static call is the usual form. `updatePurchaseButtons` keeps the object in a local variable to call `hasPremiumTicket` and `isPremiumUser`, so it takes `PrefsProvider.INSTANCE`. I use `INSTANCE` in `startCooldownTimer` as well, which works whether or not `getPreferences` is static. Other callers of `PrefsProvider.instance` elsewhere in the project probably break the same way and still need a look.

The behaviour has to stay the same. `getNetworkType` returns "WIFI", "MOBILE", "OTHER", or "NONE" when there is no active network or it is not connected. Only the exact string "WIFI" leads to `loadRewardedAd`. Every other value, "NONE" included, shows the Wi-Fi-only text and loads nothing. `grantRewardPoint` is a read-modify-write on "point": a missing value counts as 0, so the first reward stores 1. `startCooldownTimer` reads "last_watch_time" with -1 as the default. Premium status still returns early in both `updateRewardVideoButton` and `onResume`.

A Robolectric test should open the activity and check several things. Every ticket button starts enabled with the purchase label. Tapping one asks the billing library and leaves the user non-premium, with the button unchanged. On a mobile network the reward button shows the Wi-Fi-only text. On Wi-Fi it shows the no-ads text and is disabled. The points shown on resume match the stored "point" value.